The splash hierarchy listener does not build against the real CoordinatorLayout. Its coordinator handling reaches into CoordinatorLayout members that are private and that this class cannot access. The class should compile and keep working for the launch/splash case it actually serves, without depending on CoordinatorLayout internals.

Right now onCoordinatorChildAdded casts owner to CoordinatorLayout and forwards the event to a listener stored in its field F. onCoordinatorChildRemoved first calls p(2) on the layout, then forwards to F. What these names mean is unclear, but they line up with CoordinatorLayout's own pass-through hierarchy listener field and its onChildViewsChanged, and both of those are private in the library class. That is why the build fails. CoordinatorLayout already installs and runs its own listener for this, so this code path only repeats it. As far as I can tell, the app never creates the coordinator kind of this listener, though I still need to confirm that.

I could reach the private members through reflection, but that would be fragile and would break whenever the library changes. Since the path is dead, I'll empty both methods and leave a comment explaining why. The risk is that if someone later builds the coordinator kind, its events would be dropped silently, and the comment is there to warn about that. Any CoordinatorLayout import that ends up unused also needs to go. A test should check that the launch kind still dispatches child added and removed events the same way as before, and that the class compiles against the stock library.